The brain and behaviour code is full of casts that add nothing: memory lookups cast to the type they already return, and speed constants cast to float when handed to GoToPosTask. These make the code harder to read and hide the real types. Remove them without changing any behaviour.

In PiglinAi, the celebrate activity passes (float) SPEED_NORMAL to GoToPosTask.createForNonPlayer, and createAvoidMovement2 passes (float) SPEED_FULL to GoToPosTask.create. The constants are probably already the type those factories take, so the cast is only noise. I drop it rather than changing the constants' declared types, because that is the smaller edit and leaves every other use alone. If a constant turns out to be a double and the parameter a float, the call will not compile, so I still need to confirm the types of SPEED_NORMAL, SPEED_FULL and the GoToPosTask parameters. I also need to make sure no overload starts resolving to a different method once the cast is gone.

The same clean-up goes through other brain code. Typed getMemory results such as PATH, MEETING_POINT, VISIBLE_MOBS and NEAREST_LIVING_ENTITIES no longer need casts, and neither do the (E) casts on values that are already E. Nothing here should change at runtime. The check is that the project still compiles and that piglin speed and walk-target behaviour stay the same.